DashboardFragment is hard to read and maintain because it calls methods with unclear one- and two-letter names such as c(true), s(), a(), b() and o(). These do not say what they do, and they probably do not match the fragment library API the project builds against. The fragment should use the real framework calls while keeping the same screen behaviour: Home first, Search stacked over it, and the app name as the title.

onCreateView inflates the dashboard layout, turns on the options menu, stores the fragment manager and shows HomeFragment under the home name. showFragment starts a transaction with transition 4097. For the search name, it hides the fragment found at index getBackStackEntryCount() in the manager's fragment list, adds the new fragment into fragment_dash and pushes it onto the back stack. Any other name replaces the content with no back stack entry. It then commits and sets the action bar title to app_name. I work out each unclear call from how it is used. For example, s() is stored in fragmentManager, so it is the fragment manager accessor, and o() is cast to MainActivity, so it is the activity. I map each one to its AndroidX name: setHasOptionsMenu, getFragmentManager, beginTransaction, setTransition, hide, add, replace, commit, getActivity, getSupportActionBar().setTitle. I keep getFragmentManager instead of moving to a newer accessor, so that the manager in use stays the same.

The same renaming pass is under way in other fragments and in MainActivity, where imports also move packages, so the remaining files need the same check. The index-based lookup of the fragment to hide still needs a look. A test should show that Search adds a back stack entry and hides the fragment before it, that other names replace the content with no entry, and that the title reads app_name.